Nothing in the jobs test class checks the personal cabinet's signer-role endpoints. No test shows that assigning a sign role to an outgoing package adds a signer, or that deleting a signature removes it. A regression could slip through unnoticed, so coverage is needed.

The test class already builds a TA LK package through the createTaLk helper. It drives the REST endpoints with rest and checks database state with jdbc against uncl_core tables. The signer-role flow has no test: the PUT to sign-role, the GET of new-signers-roles, and the DELETE of signs by id. I add one test that walks the whole round trip. It assigns roleId=2, then checks that the list of roles still available for new signers no longer offers "Главный бухгалтер" and still offers "Руководитель службы внутреннего контроля". This probably means role 2 is the chief accountant. I match it with a trailing quote so the check targets that exact name in the JSON.

Next I read the created row's id from tpkg_out_sign by tpkg_out_id and sign_type_role_id = 2. I do this instead of parsing a response body, because the PUT returns nothing I rely on. After the delete, the count for the package must be 1, not 0. That is probably because the freshly created package already carries one default signer, though I still need to check that against the createTaLk setup. No production code changes.